Across the Robolectric activity tests, each test builds its own GameController from the Robolectric application and registers it as the app's listener. PortActivityTest also rigs the random dice by reflection, and other tests borrow the dice helper from ShipCombatActivityTest. The wanted outcome is one shared setup that all activity tests use.

PortMerchantActivityTest's setup method enterMerchant creates a GameController from RuntimeEnvironment.getApplication() and passes it to GameApplication.getInstance().setListener. The same two lines recur in PersonCombatActivityTest, StatusActivityTest, PortActivityTest, PlunderActivityTest and TrialActivityTest. The dice seeding is duplicated too. PortActivityTest writes RandomUtil's private "random" field by reflection. PlunderActivityTest and TrialActivityTest call ShipCombatActivityTest.setRandom with an anonymous Random whose nextInt returns bound - 1. So one test class ends up depending on another.

I am adding a small helper class in com.valvavo.android.pirates next to GameApplication. It has a newListener that builds and registers the controller, a setDice that replaces the reflection, and a highestRolls for the rigged dice. It is cleaner than having tests keep borrowing helpers from ShipCombatActivityTest. In this file the only edits are the imports and the one-line setup. The tests must still see status 1 after resumeAtSea, and the tearDown methods still clear the listener and reset the dice with a null argument. Whether ShipCombatActivityTest.setRandom still has other callers needs a look.